Naming in the builder base and home base screens is misleading. The local adapter variable in Buildbase reads as a news/kitchen data model. Both service interfaces expose a "series details" call. In Homebase, the banner ad view has an unclear name. Names should say what the code actually does so the screens are easier to maintain.

In Buildbase, BuilderbaseAdapterCall builds a HomebaseAdapter from the builder base menu list but stores it in a local called mNewsKitchenDataModel. That name suggests a data model from some other feature, not an adapter. I'll call it mHomebaseAdapter and assign that to mRrHbresourceList.adapter. Both BuilderbaseServices and HomebaseServices declare getSeriesDetails, which says nothing about the builder base or home base JSON they fetch. I'll rename them getBuilderbaseDetails and getHomebaseDetails. In Homebase, I'll rename mBaFpopular to mBannerAds to match its R.id.bannerAds view.

Only names change. The @GET("{EndPoint}") path handling, the "builderbase.json" and "homebase.json" arguments, and the callbacks all stay as they are. Each interface method has to change together with its call sites, and any other callers of getSeriesDetails on these two interfaces probably need a search so the build doesn't break. I don't expect tests beyond confirming the project compiles and both screens still load their lists and banner.